Two problems appear in walking-only capture. First, when capture pauses during sample-rate calibration (the user stops walking) and resumes later, the measured Hz is skewed: the pause counts as elapsed time while no samples arrive. Second, after the daily recording limit stops capture, the midnight alarm starts the service again but capture does not resume. Calibration should measure only active sampling, and capture should restart at midnight.

Calibration in the sensor callback starts a window when hzStartTime is 0, counts samples in sampleCount, and divides by elapsed seconds since hzStartTime. Pausing for not-walking removes the listener, but hzStartTime stays set, so after resuming, the wall-clock gap counts toward the window with no samples in it, and the computed rate comes out low. I plan to clear hzStartTime in startCapture when measuredHz is still 0, so a resumed capture opens a fresh window. I also plan to reset sampleCount whenever a window opens, so samples from the earlier partial window do not carry over. I leave a completed calibration alone. The test should walk part of a window, pause for ten minutes, walk again, and expect 30 Hz.

For the recording limit, stopIfRecordingLimitReached calls stopCapture(false) and schedules an RTC alarm for the next local midnight. The test used to expect run state 0 afterward, which probably makes the next service start decide not to capture. I plan to set the run state to 1 right after stopping, so the alarm's start resumes capture. The comment should say so. The test should deliver a plain start intent and expect STATE_SERVICE_STARTED.